Since we moved to the newer osmdroid release, our tiles overlay subclass no longer compiles or hooks in correctly. The tile looper's end-of-loop callback no longer receives the map view, and the base overlay's looper is private. The result is that our tile-change notifications to the map view never fire, and the overlays that load markers per tile stop updating. Tile-change tracking needs to work again on the new library. It must also follow the map's horizontal and vertical wrapping, since our map view turns on both repetitions.

Our tiles overlay subclass carries an inner looper that tracks which tiles are on screen. When a loop ends, finaliseLoop receives a MapView and casts it to WelvavexMapView, then calls onMapTilesChange with the new tile list, the retained-state array and the all-tiles-requested flag. The looper is built with the no-argument super constructor. In the new osmdroid, finaliseLoop takes no arguments, so our override no longer matches. Also, the overlay's own looper is private, so nothing ever calls into ours.

To fix this I keep the looper as a final field of the overlay and override drawTiles, which now receives a Projection, zoom level, RectL viewport and canvas. That override sets the projection and runs our looper over the viewport. finaliseLoop no longer has a map view handed to it, so I also override draw and store the MapView there before delegating to super. finaliseLoop then notifies that stored view. Draw always runs before drawTiles, so the field should be set by the time a loop finishes. Still, if drawTiles could be reached some other way, mMapView would be null and the onMapTilesChange call would throw. That path needs a look. Another option is to get the map view from the projection, but a stored reference is simpler and matches how the old code cast it.

The looper constructor now takes horizontal and vertical wrap flags. I pass true for both, because WelvavexMapView turns both repetitions on. If they disagreed, the tiles we report would not match what is actually drawn. The constructor comment should say this.

Several other pieces have to change with this. MyOverlayManager can no longer call onMapTilesChange on the base Overlay, so it dispatches by type to MapOverlayPlatData and MapOverlayLogSearch, and those methods lose their @Override. Code that used MapView.MyProjection and microsoft.mappoint.TileSystem moves to Projection, using fromPixels for the centre coordinate. A test should check that panning across tile boundaries, including across the wrap, calls onMapTilesChange on the map view with the right tile set. It should also check that the all-requested flag is passed through and then reset.